The browser's red-dot notify address can only be changed through a JVM system property. That is awkward for projects, which configure their components through the project settings, and for the local game host, which needs the notify server to be its own local site. The address should come from the browser component's project settings, falling back to the local default when unset.

Right now HWYConstant.getRedDotUrl reads a system property named by REDDOT_URL_SETTING and falls back to REDDOT_URL_DEFAULT. The timer-task test points the notify URL at its throwaway HttpServer by setting that property, and it clears the property in tearDown. I'm moving the lookup into the component settings that ProxyPool hands out under the browser's key. Reading project_info.json that way matches how the other components get configured. An empty or missing value should still give the default. That means the settings object may be null, and I use TextUtils.isEmpty for the empty case.

The test then has to put the URL into ProxyPool.getInstance().getComponentSettings(HWYConstant.SETTINGS_KEY) and not into a system property. Since there is no property left, tearDown has nothing to clear. The entry put into the settings object stays behind after the test, though. Each test probably sets it again before it runs, but that still needs a look, and so does whether getComponentSettings can return null in a test environment. The game host puts its notify URL into the same settings so that it points at the local site. The test should still check that the timer fetches from the configured server.